In the click handler of `DanmuSendListener`, the flag that keeps the state-dispatch loop running is called `z`. Anyone reading it has to work out what it controls before following the flow. The loop should be driven by a variable whose name says plainly that it means "keep going". This is purely a readability cleanup. Behaviour, state transitions and the exit condition must stay exactly as they are.

The handler starts with `z = true` and loops `while (z)`. Each pass switches on `str.hashCode()` XORed with four constants, and every case either reassigns `str` to pick the next step or, in the 756076357 case, sets `z` to false. The comment there says it is the only state that ends the loop. So `z` means "the loop is still running", but the name hides that, and the flag is easy to confuse with any other one-letter local. I'm renaming it to `running` in all three places: the declaration, the loop condition and the assignment in the exit case.

I'm deliberately leaving the state strings, the XOR constants and the case values alone. The existing comment warns that editing one constant shifts every case label, so a cosmetic change must not touch them. Restructuring the flow is out of scope here. `sendContent` and the rest of the method keep their current shape. Because the rename is local, nothing outside the method should need to change, though a quick search that no other reference to this `z` exists is cheap. A test only has to confirm that a click still walks the same states and ends the loop through the same exit case, with the same observable send behaviour as before.